The row and cell views used with smartadapters still extend the library's BindableLayout base class. Move them all, including the accessory row ChangeAccessoriesLayout, onto the FrameLayout-based bindable view the library provides. The goal is one consistent base class across the adapters that keeps building and behaving as before.

ChangeAccessoriesLayout extends io.nlopez.smartadapters.views.BindableLayout, typed on AccessoriesModel.DataEntity. It binds a thumbnail ImageView through ButterKnife, loads images with Glide, and reports a tap with action code 16. Many sibling views follow the same pattern, such as OpenCityLayout, LogisticsLayout and CarListLayout. So this is probably not a fix in this one class. It is a project-wide move onto the library's BindableFrameLayout.

The smallest correct edit is to change the import and the superclass to BindableFrameLayout and keep the same generic type. The constructors, the @Bind fields and the click code stay as they are. I still need to check that BindableFrameLayout has the same constructor signatures and abstract methods (bind, layout id, and any init hooks) as the class we use now. If it does not, the overrides need adjusting. A layout XML whose root duplicates a FrameLayout might also need a look. A quick test should confirm the row still inflates, shows the thumbnail, and sends action 16 with the entity when tapped.